The login-confirmation dialog in JoinRoomByLinkActivity depends on a string-resource extension called on an Int and a dialog builder method named `override()`. Both helpers are changing elsewhere in the project, so this call site must move to their new forms to keep compiling and keep the dialog's title, message and behaviour unchanged.

Right now the dialog code takes two resource ids, R.string.label_confirm_login and R.string.label_need_join_first, and turns each into nullable text, with 0 meaning "no text." The title checks `titleRes == 0` and the message checks `messageRes != 0`. That reads oddly, but both map 0 to null, so I leave the logic alone. The lookup is the `getStringRes()` extension on Int, and the CustomAlertDialog chain finishes with `.override().show()`. Elsewhere in the project the helpers are being reshaped. String lookup becomes a function that takes the id as an argument, and the builder's finalizer is now `create2()`. I'm only updating the call sites here, not adding compatibility shims, since the old forms won't exist anymore.

The positive-button callback that calls `onEnabledView(true)` stays as it is. Other callers of `getStringRes()` and `override()` probably need the same update, so I'll search the project for them. A test should check that the dialog appears with the expected title and message and that pressing the button re-enables the view.